The donation drive transaction history list draws its row separators with an item decoration called `l_2`, imported from the RecyclerView package. It is unclear what that class is or whether it will stay available. The list should instead use the standard RecyclerView vertical divider, like the other list screens in the app.

Today `initViews` sets up `binding.itemList` with a `DonationDriveHistoryAdapter`, a scroll listener for pagination, and `addItemDecoration(l_2(context))`. The class `l_2` sits under `androidx.recyclerview.widget`, but its name is opaque and it is not part of the documented API, so the screen depends on something unclear. The same decoration is being replaced in the pay bills search, category and ZalveNex history screens. I want this screen to match them.

The closest supported equivalent is `DividerItemDecoration` with `DividerItemDecoration.VERTICAL`. That matches a vertically scrolling list and needs only the context and an orientation constant, and the context is already at hand inside `apply`. I swap the import and the single call, and I leave the adapter and scroll listener alone. A quick check should confirm that dividers appear between history rows and that loading more items at the bottom still works. The divider now uses the theme's default drawable, so its spacing or colour may differ from before.